Any failed download in the app list currently shows an "安装" (install) button, as if the file had finished downloading. That misleads users into installing incomplete files. A real failure should be offered as a fresh download. The 416 case, where the server reports the file is already fully received, should still be shown as installable.

Both onFailure callbacks in AppDownloader set info.status to 4 for every error and broadcast APP_DOWNLOADING with the info. DownLoadAdapter treats status 3 and 4 the same and shows "安装". The cause is that a 416 (range not satisfiable) usually means the local file is already complete, so treating it as installable makes sense for that code only. Every other failure gets lumped in with it. I want 416 to map to 3 (complete) and everything else to stay 4. That way the error code decides the state at the source, rather than having the adapter guess.

On the adapter side, status 4 has to fall into the download branch, and it must not be reset to -1 there, so the failed state survives re-rendering. Both callbacks need the same mapping. A test should check that a 416 failure yields status 3 and an "安装" button. It should also check that another error code yields status 4 and a "下载" button, with the status still 4 afterwards.